GUI text and the Placeholders class each define their own pattern for a "%name%" placeholder. The two copies are identical today, but they can drift apart, and then GUI templates would read placeholders differently from everywhere else. There should be one definition that both follow.

GuiText keeps a private `placeholder` regex, "%([^%\\s]+)%", which `fill` uses to find names in a template. Placeholders has the same pattern as a private companion value, `placeholdersRegex`. Its comment explains that a name holds no whitespace, so a stray percent, as in "50% off %player%", pairs with no other percent. That rule now lives in two places. If someone changes one copy, for example to allow new characters in names, GuiText and Placeholders would quietly disagree about what counts as a placeholder.

I'll open `placeholdersRegex` up from private to internal, so it stays inside the module, and have `fill` use it. Then I'll delete GuiText's own copy. I'm keeping `onlyAPlaceholder` in GuiText because it answers a different question: it is anchored, and it checks whether a whole trimmed line is a single placeholder.

Behaviour should not change, since the two patterns are identical. A test should still pin down the stray-percent case in `fill`. It should also confirm that an unknown "%foo%" is left as written.